Several screen tests read the text of the alert dialog in different ways. Some borrow a static helper from the cart fragment's test class, and others poll the latest dialog by hand. Tests of unrelated screens should not depend on another screen's test class. Every test should read or accept an alert through the same shared test base.

Right now YaigoCashActivityTest checks its two alert messages by calling NewCarritoFragmentTest.aviso(). That static method only forwards to textoDelAviso(). The cash test is coupled to the cart test class for no reason other than that wrapper. CarritoConfirmarActivityTest does the same. Other tests, such as NotificacionesTest and parts of NewCarritoFragmentTest, poll ShadowDialog.getLatestDialog() for R.id.message or R.id.positiveBtn themselves. I'll delete the aviso() wrapper and call textoDelAviso() directly wherever a test only needs the text. The cash test extends Anfitrion, so it can call textoDelAviso() directly, as NewCarritoFragmentTest already does. I'm not rebuilding the wrapper somewhere else.

Where a test has to press the positive button, I'll use a shared aceptarAviso() that returns the message. That way the login-prompt test can still assert the text and confirm in one step. The integration tests call aviso(), not the cart-test wrapper. Their base probably has its own helper, and I need to check that before switching them to textoDelAviso(). The assertions themselves don't change, only the way each test gets the alert text.